The auth manager tests only cover a Google sign-in failing because Play Services is missing (error 1002). Nothing checks the common case where a user opens a provider's sign-in screen and backs out. Cancelling on Facebook's screen and on Google's sheet should each be reported as a cancel (2002), with no success recorded and no current user kept.

Today the test logs in with Google and expects only error 1002. That is the no-Play-Services path, not what happens when a user dismisses the provider UI. I want one test that drives both providers through a real cancel. For Facebook I call login(ProviderId.FACEBOOK) and then feed AuthManager.onActivityResult with LoginManager.REQUEST_CODE and Activity.RESULT_CANCELED. For Google I do the same with request code 2018. I still need to check that 2018 matches the code the Google flow actually registers. The Google result probably completes asynchronously, so I idle the main looper with ShadowLooper before asserting.

The test should pin down that errors equals exactly two 2002 entries, in order. That proves each provider maps RESULT_CANCELED with a null Intent to the cancel error and not to a generic failure. It should also confirm that successes stays empty and hasCurrentUser() is false afterwards. The connectivity setup stays, so a cancel is not confused with an offline error. I rename the test to describe the cancel and add the LoginManager import.